Replacing the body of a for statement with a single new statement can make the whole for statement drop out of its parent. The new body should be attached and the for loop stay in place. Separately, a left-hand-side initial expression that gets collapsed still sits in the first expression slot. It should leave that slot.

In the statement-replacement path, when the first old statement equals iStatement, the code calls replaceChild(iStatement, null) unconditionally. The comment itself notes that passing null can make the for statement remove itself from its parent, and the new body is attached only afterwards. So a plain body swap can end with the for statement detached. I only want the null replacement when there really is no new body, meaning newStatements is null or empty. Otherwise I just clear iStatement.iParentProgramElement so the old body is cut loose, and the later code attaches the reparsed first statement as the body. The case where newStatements has more than one entry probably needs a look too.

In the collapse path, when iExpression1 is a left-hand-side expression it is moved to iLeftHandSideExpression. iExpression1 still holds the same object afterwards, so it would be counted twice. Setting iExpression1 to null fixes that.

Tests should check that a body swap keeps the for statement under its parent with the new body in place, that an empty replacement still removes it, and that a collapsed for-in form has a null first expression.